When 10 or more cities are cached and the user picks a city that is already cached, the app still sends the "cache full" city-change event (11 plus the last cached index). No new page is actually added, so a page gets dropped or shifted wrongly. Selecting an already-cached city should behave like the under-10 case.

In both selection paths of MoreCityActivity, the code loads the cached list with dataManager.searchAllCacheCity(). If the list has fewer than 10 entries, it calls moreCityPresenter.addCacheCity(allCityBean) and posts postCityChangeEvent with 0 and -1. Otherwise it takes the other branch, which also adds the city but posts 11 and the last cached index, so whatever listens treats it as "a page must give way". When the chosen city is already cached, the presenter adds nothing, so the event tells receivers to evict or shift a page that never needed to move. I fix this by also sending the 0/-1 path when dataManager.searchCacheCityByCityName(allCityBean.getName()) returns non-null.

I match on name because that is the lookup the data manager already provides. I could instead compare against the list I already loaded, but the name lookup keeps the check clear. The same condition has to go in both places, and I update the comment to match. A test should cover the case with 10 cached cities where the user re-selects one of them, and check that the event carries 0 and -1 and the cache count stays the same. It should also cover a new city at 10 and check that the event still carries 11 and 9.